The schema wizard UI looks up its resource strings through bare numeric indexes such as getString(78) and getString(79). Nobody can tell which text a call refers to, and the lookups break quietly if the resource ordering changes. The lookups should refer to resources by meaningful names so the code stays readable and maintainable.

SchemaBuilderPanel labels its target namespace and prefix fields through ResourceUtils.resLabel. It gets the label text from XmlSchemaArb.getString with the literals 78 and 79. Those numbers carry no meaning at the call site. They tie the code to the exact position of entries in the resource bundle, so if an entry is inserted or reordered, the wrong label text appears and nothing reports an error. I want to pass named constants on XmlSchemaArb instead, TARGETNAMESPACE_LABEL and PREFIX_LABEL. That means XmlSchemaArb has to expose them, and I need to check that each one resolves to the same index these literals use today, so the displayed text does not change.

The same bare indexes appear across the wizard code: SchemaFromXmlDialogPanel uses 78 and 79 too, and XmlSchemaWizard, SchemaFromXmlWizard, XmlSchemaWizardModel and SchemaFromXmlModel have their own. I'll convert them all together so the numeric style disappears everywhere and no call site is left half-converted. XmlSchemaArb.getIcon needs the same treatment. Behaviour should not change at all. A check that each labelled field still shows the same text and mnemonic as before would confirm that the mapping stayed exact.